The view bindings, including the certificate list item's, get their layout and view IDs from separate holders (AppResources3, R2) rather than the module's R class. Those values are probably not the real resource IDs, so inflating or binding can fail. Each binding should inflate its own layout and find its views reliably.

CertItemBinding inflates AppResources3.LayoutResources.cert_item and looks up image and title through AppResources3.IdResources. If either lookup fails, it breaks out of missingId with id still holding that child's value, which is then resolved to a resource name for the error. That only works if those constants equal the IDs the build generates for cert_item and its children. Since the values come from a holder outside R, they probably don't, so findChildViewById misses or the name lookup fails. I'll point each reference at R.layout and R.id directly. Remapping the holder's values would keep a second source of truth that can drift again.

ScrollLayoutBinding, HeaderLayoutBinding (which uses AppResources3) and ListItemBinding (which uses R2) need the same treatment. The ListItemBinding exception message also comes from id, so once id is right the message names the real entry.

A Robolectric test should inflate every binding. It should check that ListItemBinding with attachToParent true ends up under the given parent and that content is the root. Binding a bare LinearLayout should throw a NullPointerException naming check_box as the first missing view.